The provisioning observer in the scf3 onboarding flow still re-registers itself through the old `LiveDataUtils.observe` helper. The onboarding fragments are moving to a single shared, typed helper for observing LiveData, called `observeData`. This observer should register through that same helper so the whole flow observes view-model events one way. The re-registration behaviour must not change: the same owner, event, flag and next-step observer as today.

Today `ProvisioningObserver` handles one event per step and, in each branch, builds a fresh `ProvisioningObserver(fragment, n)` for the next event. It registers that observer by calling `LiveDataUtils.observe(owner, liveData, false, observer)`. The owner is the fragment's `viewLifecycleOwner`, and the events are `bluetoothStateEvent`, `deviceNotFoundEvent`, `scanResults` and `retryScanEvent`, with step indices 0 through 3. Nothing is broken. The problem is that the neighbouring fragments, such as `ScanResultFragment` and `ProvisioningFragment`, now go through `extensions.observeData`, so this class is the odd one out.

The plan is to swap the import and make the four registration calls go through `observeData`, keeping the same owner, LiveData, `false` flag and step index. `observeData` wraps `app.util3.observeLiveData` and casts each value to `T` before invoking an `(T) -> Unit` action. Here I pass a `ProvisioningObserver` instance rather than a lambda. That only compiles if `ProvisioningObserver` is usable as a Kotlin function type, for example by extending `(T) -> Unit` or by suitable conversion, so I need to confirm that. I also prefer the top-level function over the `observeHose` receiver form, because the other call sites already use the same positional shape.

I also need to check that no other class still imports `LiveDataUtils` before deciding whether it can go. The unchecked cast in `observeData` means a type mismatch would show up only at runtime. A test should therefore drive each step and assert two things: the next observer is registered on the expected event with the expected index, and the `false` flag behaves as it did before.